The in-app purchase screen no longer builds. It still refers to the old settings, API service and progress-task helper classes and to the project's own JSON mapper. The rest of the app (the settings, transaction-list and incoming-call screens) has moved to the Evtaria settings and service classes, the progress task handler and Gson. This screen needs the same move, with no change in behaviour.

Pending purchases saved in preferences must still load after an update. Drawing the product table should not trigger extra product-detail lookups.

Right now ActivityInAppPurchase imports AppSettings, ApiService, AsyncTaskManager, JsonMapper and GenericTypeHolder. The other screens I'm touching already use EvtariaSettings, EvtariaService and ProgressTaskHandler. SettingsFragment even imports EvtariaService already. So this activity is the odd one out and stops compiling once the old names go. Most of the work is mechanical. Every place it reads the debug flag or the auth token, or sets the debug product string, goes through EvtariaSettings.getInstance(). loadTransactions and both validatePurchase calls go through EvtariaService. The field mAsyncTaskManager becomes a ProgressTaskHandler built with (this, this), as before. I'll keep the field name so nothing else in the class has to change, even if the name now reads a little oddly.

For persistence, saveData serialises the static dataPurchase list into the "PurchaseData" preferences under the key "Data", and onCreate reads it back from there. I'm switching those to Gson, and the anonymous generic holder becomes a Gson TypeToken. The anonymous subclass is still needed, because it keeps the List<DataPurchaseObject> type so fromJson hands back real DataPurchaseObject items and not maps. The part I have to check is compatibility. Users may already have pending purchases stored by the old mapper. If its JSON layout differs from Gson's for DataPurchaseObject, fromJson could fail or drop fields, and the retry loop would never see those entries. I expect the two formats match, but I should compare field names before relying on that. The empty-string branch stays as it is: no stored data still means nothing is pending.

There is one non-mechanical change. In the loop that builds a table row per product ID, each iteration calls getProducts().get(pid). getProducts is not a plain getter. In debug mode it overwrites the auth token. It also re-requests details whenever the cached count differs from the number of configured IDs. So if any ID has no details, every row triggers another request, and the loop works against a map that may be replaced while it runs. Reading listProducts directly makes the loop use the cache that is already built. Rows for products with no details are still skipped by the null check.

I considered calling getProducts() once before the loop instead. That would still fire a request while drawing whenever the counts disagree, which is exactly the case to avoid. Before relying on listProducts, I need to confirm that whatever calls the table-building code has already filled it. onCreate creates it empty, so if it is read too early the table would just be empty, not crash.

The billing processor setup keeps its structure. Only its debug check now reads EvtariaSettings. getProductKeys keeps splitting the token on "|". The transaction loading keeps its placeholder row and its handling of an empty result.

For tests, the main one is a save-then-load round trip of a list holding a couple of DataPurchaseObject entries. Their purchase token and data survive saveData and the onCreate read. If practical, I'll also load a string written in the old format. A second test builds the table with a product cache that lacks one configured ID. It checks that only the loaded products get rows and that building the table makes no further detail requests. Beyond that, the whole project must compile with no references left to the old classes.